Several network callbacks in the settled-details screen name their first parameter isSuccess, but it really says whether the response came from cache. Click handlers also use a bare i for the view id. This misleads readers. Give these names that say what they hold, with no change in behaviour.

In SettledDetailsActivity, the StringCallback for "SelfWare/settleDetail" overrides onResponse with a first boolean named isSuccess. Sibling callbacks elsewhere in the project already call that parameter isFromCache, so it probably marks a cached reply, not success. Anyone reading isSuccess could branch on it wrongly. The body never reads it, so renaming it is safe: the spinner is still hidden and an empty body still leaves the fields alone. In onClick, the local i holds v.getId() and is compared with R.id.ll_order. Naming it viewId makes that comparison plain.

I'm renaming the parameter rather than adding any logic, because the override signature stays the same and only the name changes. The same misnaming shows up in StoreMangerPayResultActivity, LivePayResultActivity and LiveRecommendFragment, plus other vague locals, so those files get matching renames. No behaviour changes. A compile check is enough. A click on ll_order should still open SelfOrderDtailsActivity with order_id.